When a new plan is saved in AddPlanAty, the checkIds sent to the server come from the shared selection map, not from the items the user actually sees in the list. So the saved plan can differ from what is on screen. Also, the activity's static instance reference outlives the page after it is destroyed.

In the save handler for a new plan (pkid sent as "0"), the checkIds array is filled by iterating BWApplication.LastselectCheckList. That map is global application state that other screens probably also write to. It can therefore hold entries the user has removed from this page, or miss ones shown in `data`. The list the user confirms is `data`, so I build checkIds by iterating `data` and putting each item's getItemId(). This is better than trying to keep LastselectCheckList in sync, since the screen list is already the source of truth here. An empty `data` gives an empty array, as before with an empty map.

In onDestroy, selectDelList is already cleared. I also null out the static mInstance, but only when it still points to this activity. A newer instance may have already replaced it, and clearing it then would break that one. A test should check that the posted checkIds match the displayed items after the user edits the list.